Several dialog windows, including the complaint dialog in the order confirmation screen, set their background with a bare numeric colour literal. A reader has to know that zero means transparent. The transparent intent should be explicit, and consistent across the integral screens.

In OrderConfirmActivity, after complaintDialog.show(), the window background is set to new ColorDrawable(0). The window is then sized to the screen width minus 16dp on each side. Zero as an ARGB int is fully transparent, so this already behaves correctly. The problem is readability. The SignInActivity comment even has to explain that ColorDrawable(0) is fully transparent. I will use the named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I prefer that over adding a transparent colour resource or a shared helper, because it is the smallest change that states intent without adding anything new.

MyOrderActivity, GoodsDetailsActivity and SignInActivity use the same literal, so they get the same swap. In SignInActivity the now-redundant comment sentence can go. Other screens may have it too and still need a look. Behaviour is unchanged, so a test, or at most a visual check, would only confirm that the dialog shows no window frame behind its own layout background.